The global login state is stored in fields whose names say nothing about their purpose. AppState.autoRefresh actually means "a user is logged in", and AppState.imageLoader actually holds the logged-in User. This misleads anyone reading the login, startup, notification and compose code. The fields should be renamed to describe what they hold, with behaviour left unchanged.

Right now LoginTask sets autoRefresh to true and assigns the returned user to imageLoader. StartupTask restores imageLoader from saved user info or the cache. AppActivity, NotifyServiceConnection and PostActivity check autoRefresh before calling getUserId, getUserName or getAvatarUrl on imageLoader. Logout probably clears both fields, since the tests expect false and null afterwards. A comment in PostActivity even has to explain that without autoRefresh the compose area is hidden. I could add accessor methods on top of the old fields, but that keeps the confusing names in place. I'll rename them outright to loggedIn and currentUser.

Every reader and writer has to change together, including the log line in StartupTask, the PostActivity comment and the logout and session-expiry paths I still need to find. The tests in this login test and in StartTest must assert the new names. They keep checking the same things: the flag after login and register, the username, the saved defaultUser, and the cleared state after logout.